The app grid adapter still refers to the check-mark view in the shared item holder by its old name. That view actually shows a delete image, and the holder now names it that way. The grid should compile against the holder and keep showing the mark exactly as before.

In getView, the app grid adapter reads the checked state for an item. The mark is shown only when that state is non-null and true and the item is a real app. A placeholder, whose key may be true after a select-all, keeps the mark hidden, and so does an unchecked item. The mark is a field on the ViewHolder shared through ApkInfoAdapter. The new picker adapter, SelectionAdapter, already uses that field as deleteImage, so this adapter has to use the same name or it stops building. A compatibility alias on the holder would be the other option, but it would leave two names for one view.

I only swap checkMark for deleteImage in the three branches and leave the conditions alone. Any other readers of the old field still need a look. A test should check three cases: a checked real app shows the mark, a checked placeholder hides it, and a null or false state hides it.